The terms of service screen, like the other app fragments, subclasses an unclearly named base class, b0_2, and overrides one-letter methods (t, u) while reading arguments from a field named w. This is hard to read and maintain. The screen should build on the standard AndroidX Fragment and use its usual lifecycle callbacks and argument access, with the same behaviour as today.

Right now TOSFragment extends b0_2, overrides t(Bundle) to pull "param1" and "param2" from this.w, and overrides u(LayoutInflater, ViewGroup) to inflate fragment_tos into the container with attachToRoot false. The override annotations on sibling fragments already say androidx.fragment.app.Fragment, so t and u are probably onCreate and onCreateView under unclear names, and w is probably the arguments bundle. I'll switch the base class to Fragment and rename t to onCreate. I'll rename u to onCreateView and give it the savedInstanceState parameter the real signature requires, or the override won't match. Every this.w read becomes getArguments(). The null check on the arguments stays, so a missing bundle is still skipped. The two param strings are still read and never used. I'm keeping that as is rather than changing behaviour in a rename.

The same move is needed in PrivacyFragment, PrivacyFragment2, ResultFragment and HomeFragment. There, E becomes onViewCreated, k becomes getContext, i becomes getActivity, and J becomes requireContext. Some of those files need an android.os.Bundle import. Any remaining callers of the old names elsewhere still need checking. A test should launch the fragment with and without arguments and check that fragment_tos inflates and the back button still works.